Documents saved under schemes 134 and 270 are not kept. The live certificate (134) and photo (135) of scheme 134, and the photo (270) of scheme 270, should be stored where their uploads read them and confirmed with the saved popup. Without this, nothing is saved and the upload has nothing to send.

The save handler assigns `imageFile` to an `AppData` field through one `if (schemeId == …)` block per scheme, and each block decides when to call `showPopup()`. Neither 134 nor 270 has a block, so a saved file for those schemes is written nowhere. The camera-only photo (135) under 134 is probably the case people notice first, because the live certificate's upload sends it from `AppData.photo`. I will add a block for 134 that stores docId 134 in `AppData.liveCertificate` and docId 135 in `AppData.photo`, and a block for 270 that stores docId 270 in `AppData.photo`.

Most blocks show the popup for any docId, even ones they do not store. I am following the narrower pattern of schemes 12 and 34 instead, so that the popup appears only for the docIds 134..135 and 270 that these blocks actually keep. A stray docId under either scheme then stores nothing and shows no false confirmation. The header comment has to describe this exception. A test should open docId 135 under scheme 134, take a camera photo, press Save, and assert that `AppData.photo` is no longer empty.